Some names in the Utils helpers are confusing. In getPicFileExt, the index of the last dot is held in a variable whose name says nothing about a dot. In getPrivacyContent, a builder is stored in a local only to be returned on the next line. Readers trip over both. Please tidy these up so the code reads plainly, without changing what either method returns.

getPicFileExt finds filename.lastIndexOf(".") and keeps it in lastEntIndex. When that index is not -1, it returns the substring after it, and otherwise it returns an empty string. The name "Ent" is unclear. The comment above the method already says "the last dot", so I'm renaming the variable to lastDotIndex to match that wording. The logic stays exactly as it is. "a/b.c.jpg" still yields "jpg", "x." still yields "", and a name with no dot still yields "". I'm leaving the substring call with filename.length() alone, because this is a naming cleanup, not a rewrite.

getPrivacyContent builds a SpannableStringBuilder through a chain of append calls, stores it in spannableStringBuilder, and returns it. I'll return the chain directly and drop the local. The appended text and the getPrivacyLink spans stay the same, so the result is identical. This belongs to a wider naming pass that also goes through other classes, such as the single-letter callback parameters and the magic SDK version numbers. A test should pin getPicFileExt against the three examples in the comment.